On the personal information screen, the phone field shows the account's login name instead of the bound phone number. Tapping the nickname, email or phone text itself does nothing; only the surrounding row opens the editor. Choosing a new avatar can also end silently without the crop step in one path of the image result. The screen should show the real phone number, open the right editor from either tap target, and always go on to cropping.

In onResume, myInformationPhone is filled from ShopApplication.UserPF.readUserName(). That is why it shows the account name rather than the number. I will read it from readUserPhone() instead. The tests wait for pf().readUserPhone() to hold the number and then expect it in my_information_phone, so the preference is set after login. In onClick, of the name, email and phone views, only the my_information_name_rv, my_information_email_rv and my_information_phone_rv rows are handled. A click on my_information_name and the other text views goes to no case. I will add those ids as extra case labels above each row case so they share the same intent. That is simpler than making the text views non-clickable so the touch reaches the row. I still need to check that the activity registers itself as the click listener on those text views; otherwise the new labels never fire.

In onActivityResult, the picked-image branch has an inner check. Its failure path shows an "Error" toast. When its outer condition is false, nothing happens and the user gets no crop. I will add an else that passes data.getData() to reSizeImage. A test should tap my_information_name and land on NameActivity, and it should check the phone field shows the stored number.